API-level checks across the codebase compare Build.VERSION.SDK_INT against raw integers such as 21 and 19. A reader has to know which release each number means, and such checks are easy to mistype. The checks should use the named Android version codes, with no change in behavior.

In AbsBaseOverlay, both the show path and the animated hide path check whether SDK_INT is at least 21. If it is, they use the reveal animation from getRevealAnim. Otherwise the show path falls back to AfViews.fadeIn. The number 21 means Lollipop, but the code does not say that. I replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value 21, so the comparison and the branches behave exactly as before. The hide path still keeps mCurrentHideRevealAnim until the animation ends.

The same cleanup belongs in the related places. In AfSms, 19 becomes KITKAT in isDefaultSmsApp and in the insert guard. In AfViews, @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP). I use the framework constants rather than adding my own, because lint and the IDE already recognize them. Since this is purely a rename, the existing behavior tests are enough. What they need to pin down is that the reveal path runs on API 21 and above, and the fade fallback runs below it.